Several dialog classes, including the login type dialog, first copy the `ResourceHelper` object into a local variable named `helper` and then call resource lookups through that alias. The alias adds nothing. It makes readers wonder whether `helper` is a separate instance or some wrapper, and it clutters code that is already hard to scan. The wanted outcome is that every resource lookup in these dialogs names `ResourceHelper` directly, and that the dialogs keep behaving exactly as they do now: the same layouts, views, strings, visibility rules and toast text.

In `LoginTypeDialog` the dialog-building code sets `val helper = ResourceHelper` and then uses `helper` for the layout id, the close-button id, the checkbox and privacy text view ids, and the per-type button ids. `isAgreementChecked` repeats the same alias to build its toast from three strings. `ResourceHelper` is referenced as a bare name here, and `MailChargeDialog` and `ListPopup` pass it as a value to `ViewFinder.findView`. So it is a Kotlin `object`, and the local is only a second name for the same singleton. Inlining it cannot change which methods run or what arguments they get.

I could instead hoist one alias into a class property, or import the methods directly. A property keeps the indirection this cleanup is meant to remove. Bare imports would hide the fact that `getViewId` and `getString` are resource lookups. Writing `ResourceHelper.getViewId(...)` at each call site is the plainest option and matches how the rest of the code probably refers to the object.

The same pattern needs the same treatment in `NoticeDialog`, `MailChargeDialog` and `ListPopup`. In the last two, `helper` is passed as an argument to `ViewFinder.findView`, so those calls pass `ResourceHelper` directly. In `NoticeDialog` there is also a redundant `val spannable = text` after the `is Spannable` check. Smart casting already lets `text` be used as `Spannable`, so I drop that local too. Any other files with a `val helper = ResourceHelper` alias still need a look. The edits must not disturb the `isLoginCloseable()` guard, the `types.forEach` loop, or the order of the toast string concatenation with its " " and "&" separators. No new test is needed for a pure rename. Existing UI checks should still inflate both dialogs, find every view by its resource name, and show the same agreement toast text when the checkbox is unchecked.